The map API's vendor entry point has been reshaped: a new interface now exposes the map types and the map factories. The map3 service accessor still returns and looks up the old component type. It needs to hand callers the new entry point, and the lookup must use the same type key the map fragment uses.

Today `getMapComponent` works in three steps. It asks `ComponentRegistry.getFromComponent` for the `VendorComponent`, passes it through `MapComponentResolver` with `MapComponentFallback`, and casts the result to `MapComponent`. The resolver fetches the API holder keyed by the class object. The key has to match whatever type the vendor registers. `BaseMapFragment` is moving to the new interface for both its holder lookup and its cast, so an accessor that still asks for `MapComponent` would look under a different key. It would probably not even compile once the old type goes away.

I'll switch the return type and the cast to `MapModule`, together with the resolver's generic types and holder key and the fallback's return type. I'm keeping the public name `getMapComponent` so existing callers don't change; renaming it would spread churn for no gain. The null path stays the same. A missing API still throws `IllegalStateException`, and its message now names the new class. A test should check two things: the accessor returns the API registered under the new class key, and an empty holder produces that exception.